The helper's method that pauses a clip still being processed for human segmentation and swaps in another clip has a name that clashes with another member. This makes calls ambiguous or binds them to the wrong method. It needs a distinct name so every caller reaches the intended behaviour.

When newClip and oldClip are both MediaClip, newClip is not an image, and newClip's human-seg status is 1, pauseForProcessing queues newClip with status 2 and gives the processing slot to oldClip. The behaviour is fine, but the name collides with something else. Probably a method with the same name and signature now exists on the OnHumanSeg interface from MediaPlayerControlThread, or elsewhere in the hierarchy. That would silently turn this method into an override or make call sites resolve wrongly. Renaming it to pauseForProcessing1 ends the clash without touching any logic. Changing the other declaration instead could ripple through code I don't own here.

The body, the instanceof guards and the status handling all stay exactly as they are. Every call site of the old name in other files needs a look and must switch to the new name. A test should confirm that calling the renamed method on a non-image MediaClip with status 1 still queues that clip with status 2 and makes oldClip the processing clip. It should also confirm that image clips or clips with any other status are left alone.